Tapping to open the reports list navigates through an oddly named transaction class, a_2, with single-letter methods e and h that nobody can read or check. The navigation should go through the standard FragmentManager/FragmentTransaction API so it is clear and maintainable.

Today onClick in OpenReportListClickListener builds a MyReportsListFragment, takes the FragmentManager from this.fragment.getFragmentManager(), and constructs an a_2 directly around that manager. It then calls e(R.id.container, fragment, null) and h(false). What those calls do is unclear from their names. From the arguments they probably mean a replace into the container followed by a commit, but I can't tell that from the code. The same pattern shows up in OpenReportTableClickListener and DoctorNewCrFragment, so I'll fix them together and look for other uses of a_2.

I'll get the transaction from manager.beginTransaction() rather than constructing a_2 myself. Then I'll call replace(R.id.container, fragment) and commit(), which is the documented replace-and-commit behavior. The manager can still be null if the host fragment is detached, and in that case beginTransaction throws an NPE. A test should check that a click leaves MyReportsListFragment in R.id.container.